The classes implementing Kotlin's Function0, Function1 and Function3 currently override methods called a, b and c, not invoke. Both the overrides and the call sites should use invoke, so that the lambdas keep working against the Kotlin function interfaces and read clearly.

In PayGroupSubmitAction the Function0 override is named a(). When the member edit is submitted, the code calls function1.b(...) with a new MemberEdit. The sibling classes follow the same pattern: Function0 overrides are a(), Function1 overrides are b(Object), and Function3 overrides are c(...). Some call sites already use invoke, such as function2.invoke in ActionRunner. So the codebase mixes invoke with the single-letter names, and the single-letter names are probably not what the Kotlin interfaces declare. I rename each override to invoke with the same signature and change every a/b call on a function value to invoke.

I have to do this across all implementing classes and call sites together. If PayGroupSubmitAction calls invoke on a Function1 whose implementation still overrides b, the two no longer match. Other files also change, and they still need a check for leftover a()/b()/c() calls on function-typed values. The argument order of the MemberEdit constructor must stay exactly as it is, with doubleText before name, as the comment there says. A test should submit a pay-group edit and assert that the callback receives the expected MemberEdit. It should also check that blank notes arrive as null.